GoodsBrandResultFragment keeps its brand id, brand title and channel as static fields. Every instance therefore shows whatever the most recent newInstance call set. If two brand result screens exist at the same time, for example in a back stack or a pager, the earlier one quietly switches to the later brand's data when it reloads. After the system recreates the fragment, the values may also be stale or reset. Each fragment should keep its own brand and channel across its whole lifecycle, including recreation.

Right now newInstance writes brandId2, title and channel2 straight into static fields on the class. A null or empty channel becomes "". Every instance reads those same statics, so the last call wins for all of them. Once a second brand result fragment is created, the first one's requestData probably sends the wrong brand id and channel. When the process is killed and the fragment restored, the statics fall back to their initial values, which are "" for id and title and null for channel.

I'll make brandId, brandTitle and channel instance fields and have newInstance assign them on the new fragment object, keeping the empty-channel normalization. The existing doc comment says the fragment uses fields instead of a Bundle. Moving to setArguments would be the more idiomatic fix, but it would change that documented approach. So I'll keep plain fields and persist them myself: onSaveInstanceState puts the three strings into the outState bundle, and onCreate restores them when savedInstanceState has a brandId entry. Checking containsKey means a bundle without my keys leaves the defaults alone. searchKey stays static, since this task is only about the brand arguments and that field needs a separate look.

Edge cases: channel was already normalized before saving, so it comes back as "" rather than null. brandId or title may be null if a caller passed null; the bundle round-trips null as-is. Restoring in onCreate happens before the view and data request are set up, which I still need to confirm in onCreateView or wherever requestData runs. A test should create two instances with different brands and check that each keeps its own values. It should also save one fragment's state, recreate it, and check that brandId, brandTitle and channel come back unchanged.